When one thumbnail fails to render in the thumbnail gallery, the adapter discards every item and cached view, so the whole gallery empties over a single bad image. The failure should reset only the broken position and leave the other thumbnails in place.

Right now any Throwable in getView is logged through LogHandler. The catch block then calls cleanGalleryImages(), which drops every item and the whole list, and returns createView(position, null). One corrupt or unreadable image therefore wipes out thumbnails that were working. I want the catch to call cleanGalleryImage(position) instead, so only that position's item and cached view are dropped before the empty view is returned. I still need to check that this per-position cleanup exists in the class and clears both the item and the views entry for that index, without shifting the other entries.

I also want to shorten getItem to a plain null check on views. That relies on views probably always being sized to match the positions the adapter reports. This needs verifying, because views.get throws on an out-of-range index instead of returning null as the comment promises.

A test should make one position throw and assert that:
- the other positions keep their views,
- the failing one gets an empty item view,
- getItem behaves as expected for indices inside and outside the list.